The request that fetches the level list in SplashActivity is held in a variable called stringRequest, but it is a JsonArrayRequest that returns a JSONArray, not a string. The name misleads anyone reading the service-level check, so it should say what the request actually is.

In the service-level check, the code builds a Volley JsonArrayRequest for the getLevelList endpoint, typed as Request<JSONArray>. It then sets a DefaultRetryPolicy of 5000 ms, one retry and multiplier 1, and adds the request to the queue. The local name stringRequest probably dates from a StringRequest template, and it hints at the wrong response type. I rename it to levelListRequest. That name states both the payload shape and the endpoint, which reads better than a generic jsonRequest. The retry-policy comment already explains the timing, so it stays as is.

This is a pure rename of a local variable. The declaration, the setRetryPolicy call and queue.add all use the new name, and no other reference exists, so the request, listeners and retry behavior stay the same. Other files get similar naming cleanups, but none depend on this local. No new test is needed beyond confirming the build compiles and the level list still loads.